In MyGame, a few local variables have confusing names. In CheckValid, the looked-up element is called `it`, which reads like an iterator. In the group-reset loop, which does have an iterator `it`, the value is `el`. The file-existence helper uses `file1`. Give these locals clear names that match what they hold, so the code is easier to read, with no change in behaviour.

Three methods have poorly named locals. The file-exists helper builds `file1` from `name`, and only ever checks `exists()` on it, so the "1" means nothing. The loop that clears group state walks an iterator `it` over map entries and calls each GroupData `el`, then resets `found` to false and `news` to 0. CheckValid stores the ElementData from `gElements.get(name)` in `it`, which clashes with the iterator convention used nearby. It returns false when that is null, and false when the element is adult and `mKidsSafe` is on.

I am renaming them to `file`, `g` and `e`. Each is a short name tied to its type, matching the style of the surrounding code. Every name stays local to its block. I still need to check that `file`, `g` and `e` don't shadow any field of MyGame that these methods also use. Logic, conditions and return values stay exactly the same, so existing behaviour is the only thing to confirm. Compiling and a quick check of CheckValid with kids-safe on and off is enough.